When the page being prepared for sharing starts loading in the hidden printer web view, the screen closes. When it finishes, its URL is saved as the device's Google Play ID. Sharing should show a progress indicator instead, then get notified with the loaded URL.

Today the printer view's WebViewClient in WebViewConfigurator wires its load events to the wrong callbacks. onPageStarted calls finishActivity(), which tears the screen down as soon as the share page begins loading. onPageFinished calls setGpId(url ?: ""), which stores a page URL where the GP ID belongs. Neither method has a JsBridge counterpart, so the printer client is their only caller. That lets me replace them outright in BridgeCallback with showProgressBar() and onShareContentLoaded(url) rather than add new methods beside them. I keep the doc comments saying these have no JsBridge method, and add which client event triggers each one.

Every BridgeCallback implementer, the web view fragment included, probably has to drop the old two and implement the new pair. The fragment's share flow, which already refers to an onShareContentLoaded, still needs a look to confirm it matches the new signature. A test should fire onPageStarted and onPageFinished on the printer client. It should assert that a progress indicator appears, that the URL reaches onShareContentLoaded (with an empty string when the URL is null), and that the GP ID stays unchanged.